The progress button's unfilled track is painted light gray, so the white centered label is hard to read against it. The track should be a darker gray for contrast. The button should also only be constructible the way the framework inflates it from layouts, with attributes.

Right now CustomProgressButton sets up its backgroundPaint as Color.LTGRAY in the attribute-taking constructor. It draws white text from textPaint, which is centered, and fills progress with a blue foregroundPaint. Against light gray, the white label washes out wherever progress hasn't reached yet. Switching backgroundPaint to Color.DKGRAY fixes that contrast. I'll keep the blue and the white as they are. I'm not adding a styleable attribute for the track color because the other paints are hardcoded too, and one configurable color would be inconsistent.

I'm also dropping the single-argument constructor that just delegated with a null AttributeSet, so the (Context, AttributeSet) constructor becomes the only one. Any code that does new CustomProgressButton(context) would stop compiling, so I still need to search the project for programmatic construction and update those call sites to pass null or real attrs. XML inflation uses the two-argument form and keeps working. A quick test should confirm that inflation succeeds and that backgroundPaint's color is DKGRAY.